AppSessionTracker can only be built from the full DependencyContainer, although all it really needs is the app services it already delegates to. That makes it awkward to construct in isolation or with a fake, for example in a unit test of session-duration tracking. It should depend only on that narrower services interface. Its logging and duration calls should also match the current helper APIs, and the tracking behaviour must stay the same.

Right now the tracker takes a DependencyContainer as `app` and implements AppServicesProvider by delegating to it. Inside, it only calls `getLogger()` and `app.getCurrentDuration()`, so typing the parameter as AppServicesProvider is enough and keeps the delegation intact. Narrowing the constructor is cleaner than keeping the container and just hiding it, because callers and tests can then pass any provider. VolumeMonitor is getting the same treatment with its own dependencies interface. While I'm here, I'll switch the two `LogUtil.log` calls to a `method` argument instead of `callName`, and read the duration through plain `getValue()` instead of the unclear `getValue_UwyO8pc()`. Both probably follow signature changes elsewhere that I still need to confirm, together with every place that constructs the tracker.

The counting logic doesn't change. Only the transition to a counter of 1 sets `lastMark`, so overlapping activities don't move it. When the last activity stops, the elapsed time since the mark is added to `totalDuration`. A test should build the tracker from a fake provider with a controllable duration. It should then check that nested starts keep the first mark, that a full start/stop cycle adds exactly the elapsed difference, and that a second cycle sets a fresh mark.